The gift card screen's binding class does not match the names the rest of the screen code uses. Its coordinator, scroll view and collapsing toolbar are exposed as `coordinator`, `scrollView` and `collapsingToolbar`. Sibling bindings are moving to a shared scheme of `rootCoordinator`, `toolbarLayout` and so on, and the gift scroll view should be `scrollViewGift`. Several views the screen needs are also not exposed at all:

- the discount agreement checkbox
- the sender name, sender last name, sender mail and receiver mail input layouts
- the custom amount field
- the "send now" text
- the message title text

Callers should be able to reach all of these through the binding under these consistent names.

Right now `GiftCardBinding` stores the views it receives in its constructor under the names `coordinator`, `scrollView` and `collapsingToolbar`. Nothing in the class gives access to the discount checkbox, the four sender and receiver input layouts, the custom amount `EditText`, or the two text views for send time and the message title. Screen code that expects the shared naming (`rootCoordinator`, `toolbarLayout`) or needs those extra views has nothing to bind against. The sibling bindings are getting the same treatment, so the gift card binding has to follow or it will be the odd one out.

For the renames, I only change the field names and the assignments. The constructor keeps its parameter names and order: `coordinator` is stored into `rootCoordinator`, `scrollView` into `scrollViewGift`, and `collapsingToolbar` into `toolbarLayout`. Any concrete subclass or inflate path that calls this constructor positionally keeps working. I considered keeping the old fields as aliases next to the new ones. That would leave two names for one view and defeat the point of a consistent scheme, so the old names go away.

For the missing views, I could add constructor parameters. But that changes the signature every subclass and inflate call depends on, and the positional argument lists in these bindings are already easy to get wrong. Instead I look each view up from `_root` with `findViewById` against the `com.pelrilio.android.dornenex.R.id` constants. For example, `ch_discount_aggrement`, `edt_sender_name_input_layout` and `txt_send_time_now`. The lookups go right after the `super` call. I'm leaving the misspelling "aggrement" as it is, since the field name has to follow the resource id. I still need to confirm that every one of those ids actually exists in the resources, or the class won't compile.

The main edge case is that `findViewById` returns null if a given layout, or a layout variant, lacks one of these ids. So I'm not marking the new fields `@NonNull` the way the constructor-supplied ones are. Callers have to tolerate null there. The types also need checking against the XML: the custom amount field is typed as a plain `EditText`, and the checkbox as `AppCompatCheckBox`. If the layout declares something incompatible, assigning the result of `findViewById` will fail with a cast error when the binding is constructed.

Everything that still references `binding.coordinator`, `binding.scrollView` or `binding.collapsingToolbar` on this binding must be updated, and so must code using the old names on the other bindings being renamed alongside. That usage probably lives in the gift card fragment or activity and still needs a look. A test should inflate the gift card layout and assert three things:
- `rootCoordinator`, `scrollViewGift` and `toolbarLayout` are the same instances passed into the constructor.
- Each looked-up field is non-null for this layout.
- Each looked-up field is the view carrying the matching id.